The customers screen still depends on the old config store, the old multi-calendar reservation view, the old GSM call/SMS helper and the old startup init, and those are being retired across the app. Tapping a customer should open the app's current main reservation screen with that customer preselected. The email, SMS and call buttons should keep working, with the configured SMS signature still added to emails and texts. Every start of the screen should make sure the default settings and default services exist, without overwriting anything the user has saved, so the screen behaves the same as the rest of the app.

Today the activity keeps a `configDb` field of type `AppConfigStore`. In `onCreate` it fills the static `configValues` from `AppConfigStore.getConfig`. When a customer item is clicked, it starts `ResView_MultiCal_Horiz` with the customer id under the `idDB` extra. In the contact dialog, email, SMS and call share one user lookup. The email branch reloads the config through `getConfig` to append the SMS signature. The SMS branch goes to `GsmHelper.sendSms` with the static config's signature. Only the call button falls through to `GsmHelper.call`, because email and SMS each break first. `onStart` calls `StartupHelper.init` before redrawing the unfiltered list.

The need is that these collaborators are being replaced across the project. Settings now load through `SettingsStore.loadSettings`. The reservation screen is `CsAppMl21Activity`. Phone actions go through `CallReceiver.sendSms` and `CallReceiver.dial`. Startup work is `StartupHelper.checkStartup`. I will switch the call sites directly rather than keep shims under the old names, so that no screen keeps the retired classes alive. The control flow stays as it is: the early breaks, the "user not found still closes the dialog" path, and the reuse of the SMS signature in the email body. The comment that says only the call button reaches the helper has to name `CallReceiver.dial` afterwards.

`checkStartup` runs on every `onStart`. That is only acceptable because it inserts a config row just when its key is absent. It adds the 15 services (const ids 1 to 15, the first marked as default) only when the servant table is empty. Repeated starts and returns from `CreateUserActivity` must therefore not duplicate anything. I still need to check that `CsAppMl21Activity` reads the `idDB` extra and preselects the customer. If it does not, the preselection would silently be lost. The `configDb` field's uses elsewhere in the class also need a look, so the type change compiles everywhere.

A test should pin down several things. Tapping a customer starts `CsAppMl21Activity` carrying that customer's id under `idDB`. The call button dials the customer's telephone number, while the SMS and email buttons do not also dial. Both the SMS text and the email body carry the configured signature. Starting the activity twice leaves exactly one row per default config key and fifteen services. A signature or other value the user has stored survives a restart unchanged.